When a new pick result comes back to the media picker screen, the images and frame choice from the previous pick are still there. A new result should start from an empty image list and all frames selected. The picker adapter also needs to read the result holder as mutable state.

Today MediaPickerViewModel keeps, among others, three holders. `result` is set by showResult. `images` starts as an empty list, and `selection` starts as AllFrames.INSTANCE. Nothing resets `images` or `selection` when another pick arrives, so the state from the last pick carries over into the new one. I'm adding a prepareResult method that puts both back to their starting values. I'm keeping it separate rather than folding the reset into showResult, because callers probably need to clear before they store, and showResult should keep doing only what its comment says. The caller side still needs a look, to make sure prepareResult runs before showResult.

ViewModelActionAdapter case 2 apparently reads the holder typed as S0.MutableState2. So I'm exposing `pickerState` as the same object as `result`, not as a copy, so both names always see one value. A test should check that after prepareResult, `images` is empty and `selection` is AllFrames.INSTANCE. It should also check that `result` is left as it was, and that `pickerState` and `result` are the same reference.